In the AC settings fragment, `onCreateView` stores the inflated layout in a variable named `inflate`. That name reads like the method call rather than the view it holds, which makes the method harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_object_ac_setting` into a local called `inflate`. It then looks up `sensorItem`, `powerOffMemoryItem` and `acAddressItem` on that view, sets the fragment as the click listener for `sensorItem`, and returns the view. The name describes the action, not the object, and it echoes `inflater.inflate` on the same line. I'll rename it to `rootView`, which is the usual name for the view a fragment returns from `onCreateView`.

This is a purely local rename. Only the declaration, the three `findViewById` calls and the `return` use it, so nothing outside the method changes. The inflation arguments, the cast on `sensorItem`, the listener wiring and the returned object all stay as they are. I'll leave the odd `civ_sennor` id alone, since it belongs to the layout and renaming it would reach beyond this file. No new test is needed. The existing fragment behaviour should be unaffected, and a successful compile confirms every use was renamed.